The screen-tracking base fragments now expose the screen name resource as a Kotlin property instead of a getter function. ThirdPartyCreditCardFragment still overrides the old getter, so it no longer builds. It needs to conform so its analytics screen name keeps being reported as passed in.

Today ThirdPartyCreditCardFragment takes trackScreenNameResId as a private constructor property and overrides getTrackScreenNameResId() to return it. The tracking hierarchy it extends through HeaderAbstractFragment is moving to an abstract trackScreenNameResId property. InfoDetailsTicketFragment, TransitFragment and CityTransitFragment are being converted the same way. Once that happens, the function override has nothing to override, and the private constructor property clashes by name with the inherited member.

The simplest fit is to make the constructor parameter itself the override, declared as override val. That drops the redundant getter body and keeps the default of null. CityTransitFragment does the same thing. A get()-based override like TransitFragment's would only be needed if the backing name differed.

Other subclasses still on the old getter need a check. A test should confirm the value passed to the constructor is what gets tracked, and that null still means no screen name.